On the winning-bid list, pulling up to load more when the next page comes back empty wipes out everything already shown. It also leaves the pull-to-refresh spinner running, and sometimes the loading dialog stays on screen. An empty next page should keep the current list, say there is no more data, stop the refresh indicator, and let the user try paging again later.

Today onSuccess in WinBidListActivity checks first whether winBid1 is null, its result list is null, or that list is empty. If so, it clears resultList, pushes the empty list to the adapter, dismisses the dialog and returns. That check ignores isUpRefresh, so a pull-up that reaches the end goes through the same branch as an empty first page and throws away the loaded rows. The later "没有更多数据" branch inside isUpRefresh can never run. It also returns without dismissing the dialog or calling mPrlv.onRefreshComplete(). Neither path resets isUpRefresh or rolls back pageNum, so the next pull asks for a page that is already past the end.

I'll limit the clearing branch to !isUpRefresh and give it onRefreshComplete() as well. In the pull-up empty branch I'll reset isUpRefresh, decrement pageNum, complete the refresh and dismiss the dialog. The sibling activities with the same flow (DrawResult, CallBidList) need the same treatment. A test should pin down that an empty page on pull-up leaves the list size unchanged, that pageNum ends up back at its previous value, and that an empty first load still clears the list and stops the spinner.